The player's map controller reports its outcomes through listener interfaces whose names do not match what they signal. "Cached-only and not present" goes through a load-end callback. "External storage not mounted" goes through a load-start callback. "No network" arrives as a dismiss. "Chunk must be downloaded" looks like a text-found event. The Wi-Fi warning arrives as a URL-found event, and a link long-press arrives as a search hit. Anyone wiring up the player has to guess which callback means what. The listener types and their methods should say plainly what each event is, and behavior should stay exactly the same.

MapController holds seven listener fields besides the completion and selection ones. When audio for the current position is missing, the dispatch method goes through a chain of conditions. If cachedOnly is set, it calls errorListener.onLoadEnd(). If external storage is not MEDIA_MOUNTED, it calls unmountedListener.onLoadStart(). If AppUtils.isNetworkAvailable fails, it calls noNetworkListener.onDismiss(). The first three branches clear the busy flag through UiFlags. If the Wi-Fi warning is off or the network is connected, downloadListener.onTextFound receives the built chunk name plus ".dat". Otherwise wifiWarningListener.onUrlFound receives that same name. Separately, LinkClickThread fires longPressListener.onSearchHit after the link has been held past 500 ms.

The code works. The problem is that the interface names (LoadStartListener, LoadEndListener, DismissListener, TextFoundListener, UrlListener, SearchHitListener) describe some generic event, not the condition being reported. The setter parameter names make it worse: setUnmountedListener takes a "loadImgListener", and setErrorListener takes a "loadEndListener". A reader of the player classes cannot tell from the implemented interface what triggers the callback. In practice only the field names and the comments inside the handlers carry the meaning.

I'll give each role its own interface in app.map, named for the condition: NotCachedListener with onNotCached, StorageUnmountedListener with onStorageUnmounted, NoNetworkListener with onNoNetwork, AudioMissingListener with onAudioMissing(String), WifiWarningListener with onWifiWarning(String), and LongPressListener with onLongPress and the same four arguments as before. I considered a simpler fix: keep the generic interfaces and rename only the fields and setters. That doesn't help the implementers, because PlayerErrorListener would still implement "LoadEndListener". The old interfaces may also be shared with unrelated code, which would tie unrelated events to one type, so I probably shouldn't reuse or rename them in place without checking their other users. I'll leave the field names (errorListener, downloadListener and so on) as they are to keep the change small. Only their types and the setter parameters change.

Signatures must line up exactly. onAudioMissing and onWifiWarning still take the file name string. onLongPress keeps (int, int, int, String) and gets the chapter, the verse, the link index and the link text, so the positional meaning seen by PlayerMemoActionListener is unchanged. The branch order, the busy-flag handling, the chunk-name construction and the 500 ms long-press threshold all stay as they are. In particular, the download and Wi-Fi branches still don't clear the busy flag, and that comment remains accurate.

Beyond this file, the player-side implementers (PlayerUnmountedListener, PlayerErrorListener, PlayerDownloadListener, PlayerNoNetworkListener, PlayerMemoActionListener) switch their implements clause and method name. LinkClickThread calls onLongPress. The Wi-Fi warning implementer and any other setters' callers need the same update. After that, I should search the project for remaining uses of the old interfaces to decide whether they can be deleted or are still used elsewhere.

A test should drive each branch of the dispatch method and check that the matching new callback fires exactly once and no other does. The cases are cachedOnly, storage unmounted, no network, the download path with its expected ".dat" name, and the Wi-Fi warning path with the same name. The test should also check that the busy flag is cleared only in the first three cases. For the long press, holding past the threshold should call onLongPress with the navigator's chapter and verse plus the link index and text.